In the cart, deleting a row leaves the checkbox marks pointing at the old row numbers. The mark meant for the row below the deleted one lands on the wrong row, or on a row that no longer exists. A checked item should stay checked as it moves up after a delete.

When a row is deleted, the handler removes the entry at that position from ViewList.get(0) and from count, then saves both through Json_Local. checkPositionlist also stores row indexes but is never touched, so it goes stale. Every index above the deleted position now names the item one slot further down. If the deleted row was itself checked, its index stays in the list and marks whatever row slides into that place. This is the whole bug: the lists get out of step.

The fix is to update checkPositionlist in the same handler. First I remove the deleted position. It has to be removed as an object, new Integer(position), not by index, or List.remove(int) would drop the wrong element. Then I decrement every remaining entry greater than position. Entries below position stay as they are. The test should check a row, delete the row above it, and assert that row 0 shows checked and that checkPositionlist equals [0].